The mentor lists in the class master list model are documented and named as if they were grouped by entrance year. The screen now keeps one mentor list per sub-class, identified by the sub-class's minId. The names and comments should say so, so that anyone reading or calling getMentorsList, setMentorsList or addMentorsList knows which integer to pass. This matters because a caller that trusts the current naming might pass a year where a sub-class id is expected, and would silently get the wrong list or an empty one.

Today the model holds mentorsListMap, keyed by an Integer. getMentorsList creates an empty list the first time it sees a key and stores it, so it never returns null. setMentorsList clears that same list object and refills it, so a list a caller fetched earlier stays current. addMentorsList appends to the existing list, or creates a new one. None of this logic depends on what the key means. The only problem is that the parameter is called entranceYear and the comments speak of a "year", while the key is now a sub-class's minId.

Since the behaviour is already right, I'll keep the mechanics exactly as they are. I'll rename the parameter to minId in all three methods and reword the two doc comments to say "sub-class". I could add a second map or new methods keyed by minId, but that would leave a misleadingly named path beside the real one for no gain. Renaming a parameter doesn't change any signature that callers compile against.

addMentorsList carries @Override, so ClassMasterListContract.ClassMasterListModel declares it too. Its parameter name and any comment there probably still say entranceYear and need a look, even though they don't affect compilation. The callers also need checking: anything that still passes an entrance year now lands in the wrong bucket without any error. The key stays a boxed Integer, so a null id is handled however the map implementation treats null keys, and this change doesn't alter that. A test should pin down that getMentorsList for an unseen minId returns an empty list and keeps returning that same instance. It should also check that setMentorsList refills that instance rather than replacing it, that addMentorsList appends, and that two different minIds keep separate lists.